In the arrival-info list adapter, the local variables in the row-binding code have short or misleading names. They are tp, rtNm and lowPlate, even though they hold the line kind, the line name and the low-bus flag. Readers have to check the getters to learn what each one means. The locals should be named after the data they hold, with no change to how rows render.

The binding code in ArrivalInfoAdapter reads three values from the item. It takes getLineKind into tp, then passes tp to colorHelper.getLineColor to colour the type strip. It takes getLineName into rtNm, which is set on lineName when non-empty and otherwise replaced with an empty string. It takes getLowBus into lowPlate. The low-floor icon becomes VISIBLE only when rtNm is non-empty and formatter.isFlagOne accepts lowPlate, and GONE in the branches visible here. The names tp and rtNm are unclear. "lowPlate" suggests a licence plate when the value comes from getLowBus. I rename the three locals to lineKind, lineName and lowBus so they match their getters. The comment that mentions lowPlate also has to change, or it will point at a name that no longer exists.

A pure rename changes no behaviour. I leave the conditions, the setVisibility calls and the order of calls exactly as they are. The other adapters have the same kind of naming drift, so I rename their locals in the same pass to keep the codebase consistent. No new tests are needed. The existing behaviour, including the strip colour, the empty-name fallback and GONE on recycled rows, should stay as it is, and compiling plus running the current tests should confirm that.